The settings screen no longer compiles against the shared settings components. Their parameter names were tidied into one title/subtitle vocabulary: the section header's title parameter became `settingsTitle`, and a row's description became its subtitle. The screen still uses the old names. The logout button's content also needs to match how other composable content in the settings code is now provided. The screen should build again and look and behave exactly as before, with the same sections, rows, subtitles and conditions.

The screen builds several sections. These are customization, app version, app rating and statements, followed by a logout button. Each section calls SettingsFlackComposeView with a named `title` argument, then a list of SettingsRowItem values, then the click callback. Every row passes its secondary text as `desc`. The secondary text is sometimes conditional. The language row shows the English label when `language == "en"` and the Hungarian one otherwise. The theme row depends on `isDarkMode`. The logout Button gets its content as an inline lambda that calls LogoutButtonContent().

The shared components have moved to a consistent naming scheme. The preview samples for SettingsRowComposeView now pass `iconResId`, `title` and `subtitle` where they used to pass `iconRes`, `titleKey` and `subTitleKey`. SettingsRowItem's description field is now `subtitle`. The section header parameter is probably `settingsTitle` now, so that it cannot be confused with a row's `title`. Because every call here uses named arguments, each old name is a compile error rather than a silent mismatch. That means I only need to rename arguments. No logic has to move.

I am keeping the calls in their current shape rather than making them all positional or all named. The header stays named as `settingsTitle`, and items and the callback stay positional after it. Kotlin allows a positional argument to follow a named one only when the named one sits in its own position. I need to confirm that `settingsTitle` is still the first parameter of SettingsFlackComposeView, or these calls will break again. The `type`, `title` and `settingsType` arguments of SettingsRowItem keep their names, so only `desc` changes to `subtitle`.

For the logout button, I am replacing the inline `{ LogoutButtonContent() }` with a reference to `ComposableSingletonsSettingsComposeView.logoutButtonContent`. This matches the singleton objects that already hold composable lambdas elsewhere, such as the row preview samples. It also means the content lambda is created once instead of at each call site. I need to check that this singleton exists and that `logoutButtonContent` has the receiver type Button expects for content, which is a RowScope-receiving composable. If the types don't match, this call will not compile even though the rename work is correct.

The conditional expressions must stay exactly as they are. This covers the language and theme subtitles, `SettingsType.Switchable` for biometrics and vibration, and the app version row being `Clickable` only when `isUpdateAvailable` and `NotClickable` otherwise. The statements row is still added only when `isSpecificProfile`, and the cookie consent row is still appended under its existing condition. Those cookie strings use `localized()` while the rest use `localize()`. I am leaving that as it is, because this work is purely a rename. A related change makes `YtelPreferencies.isDarkMode` a function call. Any other use of it as a property in the settings code probably needs the same update, so I should search for it.

The first check is simply that the module compiles. Beyond that, a test on the produced rows should confirm that each SettingsRowItem still carries the right subtitle. The language row should show the English label for "en" and the Hungarian label for anything else. The theme row should show the dark or light label to match `isDarkMode`. The app version row's clickability should follow `isUpdateAvailable`, and the statements row should appear only for a specific profile. A screenshot or preview check of the logout button would confirm its content still renders after the switch to the singleton lambda.